The playlist manager service casts `null` to `String` whenever it calls `broadcastError` without a filename or playlist id. Examples are `broadcastError((String) null, playlistId)` and `broadcastError(filename, (String) null)`. This happens in the expand, cancel and save paths. The casts add noise and suggest an overload ambiguity that makes readers stop and check. I want these calls to read plainly, with exactly the same runtime behaviour: the same status is set and the same error broadcast goes out with the same null values. This is a readability cleanup and must change nothing else.

Today every error path in the intent handler and in `savePlaylist` reports failure through `broadcastError`. Where a value is missing, the call passes `(String) null`. The cancelled-expansion branches do this, as do the failed-expansion branch and the branch where nothing is loaded, which passes two casted nulls. The guard and catch-fall-through paths in `savePlaylist` pass a casted null for the playlist id. A cast like this is only needed when overload resolution would otherwise be ambiguous. It tells a reader there is some other `broadcastError` signature to worry about, and I don't think there is one.

I plan to drop the casts and pass bare `null` at each call site. I won't add a second helper or rename anything. Before I do, I need to confirm that `broadcastError` has only the `(String, String)` form that these calls target. If another overload takes a reference type unrelated to `String` in either position, a bare `null` would make the call ambiguous and stop compiling. In that case the casts would have to stay, or the call sites would need different wording. So the compile is the first real check. Nothing outside this class needs to change, because the method's signature and the values passed stay the same.

Nothing changes at runtime. Each branch still sets the same `PlaylistStatus` before broadcasting, and the broadcast still carries null for the missing filename or id. A test should pin this down. When expansion is cancelled or fails, the error broadcast should carry a null filename and the playlist id. When nothing is loaded, it should carry null for both. When saving with an empty filename or a null playlist, the status should become `ERROR_SAVING` and the broadcast should carry the given filename with a null id.